The Thrift result structs, such as the toggle result, spell out wire types and requirement types as bare byte literals. Examples are 12 for a struct field, 0 for the end-of-struct marker and 3 for the default requirement. Comments sit beside them to explain what each number means. A reader has to know the Thrift encoding to check them, and a wrong digit would slip past review. These places should name the intended Thrift type and requirement directly, so the code explains itself. The behaviour on the wire must stay exactly the same.

Right now the toggle result builds ERR_FIELD_DESC with (byte) 12 as the type of the err field. The metadata block registers err with requirement (byte) 3 and value metadata (byte) 12. The reading scheme stops its loop when schemeField.b == 0 and reads a SystemException only when schemeField.b == 12. Each of these numbers leans on a nearby comment ("wire type 12 = struct", "requirement type 3 = default", "type 0 marks the end of the struct") to be understood. That is the whole problem: nothing is wrong with how the code runs, but its meaning lives in comments instead of in names.

Thrift already has named constants for these values: TType.STRUCT and TType.STOP in org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT. So I import those two classes and use them in the field descriptor, the metadata map and the two comparisons in the read loop. I could introduce private constants in this class, but that would be repeated across every result struct. The other result classes (RegisterPushTokenResult, ArchiveUserResult, CancelResult, SendExecDataWithResultResult) get the same treatment, so relying on the library's constants keeps them all consistent. These constants are byte-typed, so the constructor arguments and the comparisons against schemeField.b keep their types and need no casts. I leave the existing comments in place.

The main thing to check is that the values match the old literals: STRUCT is 12, STOP is 0, DEFAULT is 3. I will confirm that against the Thrift version on the classpath. A round-trip test should write a ToggleResult with err set and with err null, then read it back. Err should come back only when it was set, and a field with a wrong type should still be skipped and not read.